The prepaid add-on purchase test goes from the review-and-pay screen straight to the "recharge with my credit" button. It never picks "my credit" as the payment type the way a user must. The test should make that explicit choice, so it follows the real purchase flow and stays valid if no method is preselected.

Right now the test checks that the review-and-pay screen shows "2GB" and the service number in its displayed form. Then it taps the recharge-with-my-credit button text found anywhere under the window's decor view, and it expects a dialog offering "Go to dashboard". That only works if the my-credit option is already active. A real user taps the my-credit payment choice first. The screen probably either relies on a default or is about to stop preselecting one, so the test skips a step the user has to take.

I will add an explicit selection before the pay tap. I'll use Taps.tapExactly and scope it to the review_pay_my_credit_layout view, matching the recharge__acceptedPaymentsTypes__5__title string. I prefer this to a broad tap from the decor view because that title may also appear elsewhere on the screen. The scoped, exact tap should fail loudly if the layout or its label changes. Nothing else in the flow changes: the button tap, the dialog and the dashboard navigation stay as they are.